The magic button's double-tap logic and the recording service use misleading names. The tap counter is called pendingFrames, the single-tap timeout is called projectionCallback, and the method that ends a recording is called singleClickWorker, even though every trigger calls it, including notification, shake, time limit and screen off. Rename these so the code says what it does, with no change in behaviour.

MagicButtonListener counts taps in RecordService.pendingFrames. On the first tap it posts projectionCallback with a 300 ms delay, and that runnable only resets the counter to zero. On the second tap it removes the callback, calls singleClickWorker with "Finish by magic button", and resets the counter. None of these names fits. The counter has nothing to do with frames, the runnable has nothing to do with projection, and singleClickWorker is really the method that ends the recording. The service calls it from the time limit, the notification, onDestroy, the projection onStop, the stop button, the screen-off receiver and shake. I'm renaming them to magicButtonTaps, singleTapTimeout and finishRecording.

Because the fields and method are package-private, both the listener and every call site in RecordService have to change together. The listener's class comment names the runnable, so it has to be updated as well. The logic itself stays as it is: same 300 ms delay, same reset points, and the same reason strings for analytics. A test should check that one tap followed by the timeout resets the counter without ending the recording. It should also check that two taps within 300 ms end the recording exactly once with "Finish by magic button".